The generated binding classes call the `ViewDataBinding` base class through its opaque single-letter helpers, with arguments in an order that no longer fits the base class. The constructor gets (root, count, component), and the deprecated `bind` uses `a(view, layoutId, component)`. These bindings should compile against the base class's descriptive API again and keep working at runtime.

Right now `DialogExamBinding` passes `root, 0, bindingComponent` to the `ViewDataBinding` super constructor. Its deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558545, bindingComponent)`. The base class now takes the binding component first: the constructor is (component, root, count) and the static binder is `bind(component, view, layoutId)`. So this file has to reorder its arguments and call `bind` by name. I keep the observable count at 0, as the comment says, and keep the layout id as it is. I keep the cast to `DialogExamBinding` too.

This is one instance of a wider rename. The same swap has to happen in every abstract binding, such as `PartyGuideBinding`, `InboxBinding` and `CategoryListBinding`. Concrete implementations also move from `i(...)` to `mapBindings(component, root, ...)` and override `onFieldChange(localFieldId, object, fieldId)` rather than `j`. Other binding classes probably need the same treatment, which needs a sweep. A test should confirm that `bind` on an inflated dialog view returns a non-null `DialogExamBinding` whose `mDialog`/view fields are populated.